Each persistence test class repeats the same setup. It has its own static factory field, a @BeforeClass that opens a fresh in-memory H2 unit and seeds the organisation, and an @AfterClass that closes it. Every call into the helper also has to pass the factory along. I want test classes to get a seeded, per-class database without this boilerplate, so new tests stay short and consistent.

Right now IdmUnit offers static open(), which builds a factory for "idm" against a new numbered jdbc:h2:mem URL in MySQL mode with schema creation. It also offers inTx(emf, work), which runs work in its own entity manager and transaction. OrganisationTest, WorkflowTest and RequestPersistenceTest each keep a static emf. Each one opens it and seeds it through inTx(emf, IdmUnit::seedOrganisation) in @BeforeClass, then closes it in @AfterClass. I'll move that lifecycle into IdmUnit and have the tests extend it. Composing with a JUnit rule would also work, but inheriting static @BeforeClass/@AfterClass methods is simpler here. IdmUnit gets a protected static emf that subclasses read directly. openSeeded() creates the factory and seeds the organisation, close() shuts it, and inTx drops its factory parameter.

JUnit runs a superclass's @BeforeClass before subclass instances exist. So instance initialisers like `em = emf.createEntityManager()` still see an open factory. The static emf is shared across classes, but JUnit runs classes one after another by default. Each run bumps count, so every class still gets its own database. Parallel class execution would break this, which is worth noting. The three tests lose their own fields, setup methods and imports, and their inTx calls drop the emf argument. Running the existing suites should confirm that each class sees exactly one seeded organisation.